The login screen and its sibling fragments still import view bindings and UI extension helpers from old flat packages (databinding, utils, extensions, error). Those helpers now live elsewhere, so these imports no longer resolve. The fragments need to point at the current locations so the app compiles again without behaviour changes.

LoginFragment imports FragmentLoginNewBinding from the databinding package and helpers such as addRequiredMarker, applyInterTypeface, getAppContext, makeWordClickable, setEndIconClickWithCustomButton, setUnderline, setVisible and showDialog from utils. The bindings now sit in app.binding under shorter names, with LoginNewBinding in place of FragmentLoginNewBinding. The helper extensions now sit in app.error, next to ClearTextOnClickListener and TextChangeWatcher, which already import from there. I plan to import app.binding.LoginNewBinding under the alias FragmentLoginNewBinding. Renaming the type everywhere would also work, but the alias keeps the MviFragment generic signature and every reference in the class body as they are, which keeps the edit to the imports.

The same problem affects the change-password, profile-selector, deletion-details and another fragment, so I'll apply the same pattern to each. In ProfileSelectorFragment the MviFragment contract now exposes bindingInflater as a property taking a nullable ViewGroup, so getBindingInflater becomes that override. LoginFragment probably needs the same treatment, which I'll check. Any leftover imports such as utils.DialogUtils also need a look. Since behaviour should not change, a successful build plus a smoke test of the login screen is the right check.